The usage screen's graph options are still typed as a billing-cycle enum imported from billing packages that are scattered and disagree with one another. The bar-graph refresh reducer and the rest of the usage UI should all share a single graph option type, so the code compiles and reads consistently.

Right now the bar-graph refresh reducer reads usageState.currentOption() into a BillingCycleType imported from billing. UsageState itself is moving to a list of GraphType options, so currentOption() is going to return GraphType. That leaves this reducer with a type mismatch. The only thing this file needs is the swapped import and the local variable's declared type. The granular and partial checks read fields on the option, and those fields presumably exist on GraphType under the same names, but I still need to confirm that.

I could alias GraphType back to BillingCycleType, which is what some of the Kotlin callers do. In a Java file, though, naming the real type directly is cleaner. The same change also has to reach AppTopBarTitle, GraphUpdateFunction, ErrorRecoveryFunction and UsageToolbarState. A test should pin down that a state without a bar graph comes back unchanged, and that refresh still depends on the option's granularity exactly as it does now.